Error handlers across the activities assign a regex Pattern from ErrorMessages to a local variable that is never used. Several of them reach it through alias constants that duplicate ERROR_PATTERN under other names. This dead code misleads readers into thinking the handlers parse something. The handlers and ErrorMessages should lose the clutter while showing the same toasts.

In this file's three throwable consumers, each handler first does `Pattern pattern = ErrorMessages.PATTERN;` and then never touches `pattern`. It builds the toast from `CommonUtils.getThrowableMessage(throwable)` and shows it with `CommonUtils.showToast`. The local is dead, and the `java.util.regex.Pattern` import exists only for it. The same dead local appears in many other activities. There it goes through `PATTERN`, `MESSAGE_PATTERN`, `messagePattern`, `ERROR_PATTERN`, `LINK_PATTERN` or `ResponseParser.PATTERN`. The first three are just aliases of `ERROR_PATTERN` in ErrorMessages. Repointing every reference at `ERROR_PATTERN` would still keep an unused variable, so I delete the locals outright, drop the imports, and then remove the three alias constants.

Removing the aliases is the step that needs care. Any remaining caller of `PATTERN`, `MESSAGE_PATTERN` or `messagePattern` would fail to compile. I still need to search the whole project, including the files I'm not editing, for those names. Behaviour should not change, because the only effect of the locals was a static field read. A test can check that each handler still toasts the message from `getThrowableMessage` or `getErrorMessage`.